In the sticker tab strip, the background colour for tabs that are not selected is written as a bare zero. The selected tab should keep the main colour and the others should stay clear. Anyone reading the code should see that intent at once, not a magic number.

In onBindViewHolder, TabPagerAdapter sets each tab's background. When position equals selectedIndex it uses ContextCompat.getColor with R.color.mainColor. Otherwise it passes the literal 0 to setBackgroundColor. As an ARGB int, 0 is fully transparent black, so the tab already shows no fill. The trouble is readability. A bare 0 looks like a missing value or a resource id placeholder, not a deliberate colour.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add the Color import. Color.TRANSPARENT is also 0, so rendering doesn't change. I'm keeping setBackgroundColor rather than clearing the background drawable with setBackground(null). That keeps both branches of the ternary the same type and leaves recycled holders overwritten the same way they are now. Nothing else needs to change. A test would only confirm that an unselected tab still ends up with a transparent colour background.